The BOM toolbar still builds three of its icon modifiers from `ModifierCompanion` in the `app.concurrent` package. The files around it are moving off those `app.concurrent` modifier types and onto the `W` package's modifier companion. This file should build its empty modifier from the same companion as everywhere else. Then the `app.concurrent` modifier types can stop being needed without breaking the toolbar. The toolbar should look and behave exactly as it does now: the same icon sizes, descriptions and flags.

Three icon lambdas here size their icon by passing `ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.c_2.l`:
- the tune icon at 14,
- the undescribed publish icon at 14,
- the delete icon with its "删除明细" description at 18.

Each passes 0L and the trailing 432 and 8. The `ModifierCompanion` comes from `app.concurrent`. In the neighbouring avatar and alert banner lambdas, that family of types (`Modifier`, `ModifierCompanion`, `ModifierKt`, `AlignmentCompanion`) is being replaced. Those lambdas now use `W.n_2.INSTANCE` as the starting modifier and `W.q_2` as the modifier type. This file is one of the remaining callers of the old companion.

The fix is to pass `W.n_2.INSTANCE` in all three places and drop the `app.concurrent.ModifierCompanion` import. I could keep the old import around as an alias, but that keeps the `app.concurrent` types alive. It also leaves two companions meaning the same thing. Matching the other files is the simpler path. Nothing else in these calls should move:
- the sizes 14, 14 and 18;
- the null versus "删除明细" descriptions;
- the 0L and the 432/8 pair, which the comment ties to the presence of a modifier.

Only the receiver of `c_2.l` changes. The other icon calls that pass no modifier, which the comment says use 48 and 12, don't touch the companion and stay as they are.

Other files probably still import from `app.concurrent`, so I still need to search the project before those types can go. A test should confirm that the toolbar compiles and renders the tune and publish icons at 14 and the delete icon at 18. It should also check that the delete icon keeps its content description.